In the message detail list, a comment row whose sender is missing crashes the adapter. A row with an empty nickname, time or comment text also keeps showing the values from whatever comment the recycled view displayed before. This puts the wrong name, time or text next to a message. Rows should survive a missing sender and show blank fields when data is absent.

In MessageDetailAdapter's row binding, I call item.getSender().getPortrait() and item.getSender().getNickname() directly, so a Comment with no sender throws. The name, time and comment TextViews are only written when the value is non-empty. The existing comment even says an empty value keeps what the recycled row showed. With BaseQuickAdapter reusing holders, a comment with no nickname inherits another user's name, and the same goes for the time and the text. That is a stale-data bug, not a deliberate fallback.

I guard each sender access with a null check and fall back to null. GlideUtil.loadImageViewDefaultPortrait probably already shows the default portrait for a null URL, but that still needs a check. For the three text fields I keep the existing non-empty branches and add an else that sets an empty string, so every bind writes every field. I also fix the code comment to say empty values clear the row. The album handling further down may have the same recycling issue and needs a look. Tests should bind a populated comment and then a sender-less, empty one into the same holder, and assert that it does not crash and that all three fields come out blank.